Some callers use the shared helper class's e0 and d0 members as instances of that same class, and also as state sources, not just as snapshot equality policies. Today e0 and d0 are plain runtime policies, so those uses do not type-check or fail at runtime. e0 and d0 should stay the runtime's structural and referential equality policies while also being instances of that class that callers can use as state sources.

At present aX is a singleton object. It holds Fetcher.of, which runs the suspend fetch once and emits the value or a Failure2, and two @JvmField properties typed as SnapshotMutationPolicy<Any?>. Those properties are built straight from structuralEqualityPolicy() and referentialEqualityPolicy(). Because the values are the runtime's own policy objects, nothing lets a caller treat them as aX or as a StateSource. That is the mismatch callers hit.

I plan to turn aX into a class with a private constructor that takes a policy and forwards SnapshotMutationPolicy to it by delegation, so equivalent and merge behave exactly like the wrapped runtime policy. The class also implements StateSource. Fetcher.of, e0 and d0 move into a companion with @JvmStatic and @JvmField kept, so Java-style static access still works. The private constructor keeps the instances to those two. I still need to check which StateSource members aX must supply, and whether any runtime code compares policies by identity against the stock singletons, because the wrappers are new objects. Tests should check that e0 treats equal but distinct values as equivalent while d0 does not, that both are instances of aX and StateSource, and that Fetcher.of still emits values and failures.